When a user sets an app lock password or PIN, the app saves it in plain text in the default shared preferences. Anyone who can read that preferences file sees the password. It should no longer be kept readable. Users who already set a password under the old format must still be able to unlock the app.

Right now, when the new and repeated entries match, NewPasswordFragment writes mPassword straight into "pref_key_password". The two unlock screens, RequestPasswordFragment and RequestPasswordDialogFragment, compare the typed text to the stored value with equals. I'll store a salted PBKDF2 result in the form "pbkdf2:salt:hash" and put the hashing in CommonUtils, so the dialog that sets the password and both unlock paths share one routine. I'm not using a plain unsalted digest because a per-password random salt and an iteration count are easy to get from SecretKeyFactory with no new dependency.

Existing installs hold plain values. The check therefore treats any stored value that doesn't start with "pbkdf2:" as plain text and compares it directly. Both unlock fragments need to switch to that check. The AppLockTest assertion that the stored value equals "abc" no longer holds, so it should become a not-equal check. The test should also verify that unlocking with "abc" against the hashed value works and that a plain value like "old", written directly into prefs, still opens the app.